The call room screen crashes when it is opened without room configuration data in the intent: it asks to close but keeps setting up and reads the missing config. Also, when the proximity sensor handling is torn down, a held proximity wake lock stays held, which can keep the screen off or drain battery. Both should be fixed.

During setup I read roomConfig from the intent extra, and if it is null I call close(). But close() does not end the method, so execution falls through to roomConfig.isVideo() and hits a null dereference. The current comment even says so. Wrapping the rest of the setup in an else branch would bury a long method under extra indentation, so the simplest fix is an early return right after close(), and I update the comment to match. A test should start the activity with no EXTRA_DATA and check that it finishes without crashing and that agoraManager is never set up.

In the proximity teardown I unregister proximityListener from sensorManager and null out the listener, but proximityWakeLock is left as it is. If it is held when teardown runs, it stays held. I release it there, guarded by a null check and isHeld(), so that a lock which was never acquired or was already released does not throw. A test should put the lock in the held state, run the teardown, and check that it is released.